The landscape center dialog sizes itself through the top-level helpers `util.getScreenWidth` and `util.getAppContext`. Most of the app now gets these through its own utilities. The dialog should use the project's own screen-width and application-context sources, so it no longer depends on those helpers, and it should keep its current sizing.

In `onStart`, `BaseLandscapeCenterDialog` sets the window width to 40% of `getScreenWidth()`. It then takes a `WindowManager` from `getAppContext()` and calls `getRealSize` into a `Point`, with -1 as the fallback when the service is missing. Both helpers come from the bare `util` package. The app already has `Configure.getScreenWidth()`, which is now built on blankj's `ScreenUtils`. That one also halves the width when `FreshWeighConfig.isFreshWeight` or `CartPrefs.screenOrientation` is set. It also has `MyApplication.getContext()`, which the bottom list dialog now uses for the same `WindowManager` lookup. So I'll switch to those two and leave the 0.4 factor and the `getRealSize` logic alone.

One thing to check: I still need to confirm that `util.getScreenWidth` gave the same value as `Configure.getScreenWidth`, especially the halving in fresh-weigh or orientation mode. If it differs, the dialog width changes in those modes. A test should check the width is 40% of `Configure.getScreenWidth()` in both normal and fresh-weigh modes.